After a shop order is paid, the app should show a proper confirmation screen that says "Ordine confermato" and has a "Chiudi" button that returns to the shop. The failure screen should state why payment did not go through. Today the shop tests only poke a button by its view id and never check what the user actually reads, so a wrong or blank screen would still pass.

Today the shop tests close both the success and the fail screens by finding fragment_checkout_fail_close and calling performClick. That passes whenever a view with that id happens to exist, whatever the screen says. The success destination, ecommerceSuccessFragment, is becoming its own screen with its own layout and a close button under a different id. The old lookup would probably find nothing there and fail with a null view. I could switch to the new id, but that keeps the tests tied to layout details and still checks no wording. Instead I drive them the way a user does: wait for the message with waitForText, then click the button by its label. Waiting first also keeps the click from firing before the screen has rendered.

The fail screen is tricky because its button label differs between cases. The paying-state failure reads "Pagamento non riuscito" and closes with "Chiudi". After the second try, when the server declines, the test presses "Torna indietro". I still need to confirm in the fail screen which variant shows which button. The tests should pin down that each message appears. They should also check where each close leads: the overlay screen plus a goHome message after success, and the recap after a failure. I am giving the gift card and book-and-pay tests the same text checks.